The chart views don't agree on what to call the dp-to-pixel helper in ChartDrawUtils. This one calls `dp`, and others call `dip2px`. The chart views should all use the single consistent name, `dp2px`, so the shared drawing utilities can be renamed without stragglers that fail to compile.

In `init`, this chart converts one dp to pixels twice through `ChartDrawUtils.dp`. One result becomes `lineWidth`, which also sets the stroke width of the dashed paint. The other becomes `inset`. The chart package is moving to one naming scheme. Other views are switching from `dip2px` to `dp2px`, and elsewhere `drawTextInRect` becomes `drawText` and `setRegion` becomes `setBounds`. So the old short name here has to follow, or this view stops compiling once the utility exposes only `dp2px`. Keeping a forwarding alias would work, but it leaves the ambiguity the rename is meant to remove.

Both calls pass 1 dp and should give exactly the same pixel values as before. I still need to confirm that `dp2px` returns the same type and rounding as the old `dp`, because `lineWidth` and `inset` feed the stroke width and probably layout. A search for leftover `dp(` or `dip2px(` calls across the project should come up empty. The main check is that it builds, plus a glance that the dashed lines and insets look unchanged.